In the search results list, and in other paged lists across the app, a short page should show the "no more data" footer and stop further loading. Instead, the list apparently keeps trying to load more, or never shows that it has reached the end.

When a page arrives, the handler calls mProductAdapter.loadMoreEnd() if the list is shorter than pagination.size. It then replaces or appends the data with setNewData or addData, and finally calls loadMoreComplete() every time. In the adapter, loadMoreComplete probably resets the load-more state to its default. setNewData probably also re-enables load-more. Either way, the end state set earlier is lost, so the adapter can request another page after the last one.

I am moving the short-page check after the data update and making the two calls exclusive: loadMoreEnd for a short page, otherwise loadMoreComplete. This is better than leaving the order alone and just dropping the trailing loadMoreComplete, because setNewData on page "1" could still wipe the end state. The short-page test still uses the raw pagination list, not the filtered listTemp, so hidden zero-price items do not count as a short page. A final page of exactly size items still ends load-more only through the mTotal comparison.

The same ordering bug exists in the home, comment, message, order, merchant and nearby-merchant lists, so they get the same fix. A test should check that a short page leaves the adapter in the end state with no further onLoadMoreRequested, including when page "1" is short, and that a full page leaves it ready to load the next page.